The order status header view no longer compiles against the current shared component APIs. Several names it uses have been renamed elsewhere: the grabber's colour argument, the header props fields, and the way the secondary display text is produced. The view needs to be brought in line with those names so the build succeeds. The header must look and behave the same as before.

This view sets up a bottom-sheet grabber above the header and builds OrderStatusHeaderViewProps from the data. The props come with no click handler, no items, no item listener, and a hidden bottom section, and the details are filled from data.title. The shared APIs it calls now use different names. The grabber takes grabberColor. The props fields are now indicatorColor/indicatorText, primaryText/secondaryText, itemsToShow, itemsListener and hideBottomKeyline. secondaryDisplayText is now called as an extension on the message or title, with resources passed in, and no longer as a function that takes the object. The sibling card view is being moved to the same names, so I'll match it exactly rather than add an adapter layer.

The mapping has to stay one-to-one. isDescriptionHidden = true becomes hideBottomKeyline = true. The old comment here says the description stays hidden while the details text is still filled from the title, so I need to check that this flag keeps that meaning under its new name. The null-safe calls stay as they are, so a missing message or title still gives null text. The details still use onClick = null. There is no behaviour to test beyond compiling, though a screenshot or preview check would show that the header has not changed.